The personal-info edit screen crashes or loses its data when Android recreates the fragment, for example after process death or a configuration change. The screen should come back intact, still showing the same user being edited, instead of failing on restore.

Right now `EditPersonalInfoFragment` has only private constructors, the no-arg one included, and gets its `BabyUser` through a private constructor called from a static factory. When the system restores a fragment it creates it reflectively through a public no-argument constructor. With that constructor private, instantiation probably fails. Even if it succeeded, `user` would be null, because nothing persists it. So I am making the no-arg constructor public and saving `user` as a Serializable under the key "user" in `onSaveInstanceState`, then reading it back in `onCreate` when the bundle is non-null.

I am putting it in the saved-state bundle rather than moving everything to `setArguments`, because that is the smallest change and keeps the existing factory untouched. It relies on `BabyUser` being Serializable, which I still need to confirm.

The `changeListener` is not restored, so after recreation it stays null. Any place that calls it needs a look for a null guard.

A test should recreate the fragment and check that the same user is shown again.